The view count from the feed API ends up in a field called `position` on the feed model, and it is saved to and loaded from the `view_count` column through that name. Readers take it for a list position, not a view count. The field should be named for what it holds, with stored and parsed values unchanged.

Today `FeedParser` reads the JSON key `view_count` with `optInt`, defaulting to 0, into `Feed.position`. `FeedDao` writes `position` into the `view_count` column and reads it back from cursor index 15. So the data path is consistent, but the name is wrong, and someone could easily reuse `position` for an adapter index and overwrite the count. I am renaming the field on `Feed` to `viewCount` and updating both the parser and the DAO to match.

The column name and the cursor index stay the same, so no schema change or migration is needed. A pure rename is better than adding a second field, which would leave the wrong name in place. Any other reference to `Feed.position` in the project will stop compiling, which is how I will find the callers that still need a look. A test should parse JSON with `view_count` set, save the feed through the DAO, read it back, and check that `viewCount` keeps its value. It should also check that a missing key gives 0.